The result-checking helper that every coroutine state machine calls at each resume point has an unreadable one-letter name, `ResultFailureCheck.q`. Anyone reading `DelegatingCollector` or similar classes has to look it up to learn that it rethrows a failed result. It should have a name that says what it does, with no change in behaviour.

In `DelegatingCollector`, both collecting state machines call `ResultFailureCheck.q(outcome)` in several places. It runs at label 0 before the source is collected with a `SuspendingStep` wrapper, and again at label 1 after a resume, where only the outcome is checked and collection is not restarted. The call's job is to throw when the continuation was resumed with a failure, so `throwOnFailure` says exactly that. This is a pure rename. The label handling, the `suspended` comparison and the "call to 'resume' before 'invoke'" error all stay as they are.

Renaming the declaration means every caller has to move with it. That includes `LatchedTaskCoroutine`, `PulseCoroutine`, `PageLoader`, `TrackFollowerCoroutine` and the lambda jobs. The same pass also gives clear names to a few other single-letter helpers those files call, such as `update`, `yieldNow`, `isActive`, `awaitDown` and `coroutineScope`. Comments that mention the old names need updating too. I should search the whole project for leftover `.q(` references to this helper. No new behaviour needs testing. A build that compiles is the main check, and existing tests that resume these coroutines with a failure should still see the exception rethrown.